The church screen no longer builds against the shared UI components it uses. The identity form fields, the read-only year field, the step-kind picker, the filter pill and the currency formatter have all moved or been reworked in their home packages, and their parameters no longer match what this screen passes. The screen should work again with the current components and look and behave as before. Each identity field still switches between edit and read-only mode, keeps its label, placeholder, extra text and line count, and the step-kind choice still updates the form.

Right now the screen imports `FilterPill` from `app.finance.ui`, `formatCurrency` from `app.ui`, and `ReadOnlyField`, `StepKindDropdown` and `stepKinds` from `app.management.ui`. It calls `IdentityField` with `editing` and `helper` arguments in many places. These cover the theme and scripture fields, the pastor section (motto, vision, mission, pastor name, title and welcome message) and the three fields of each DNA item. Those shared pieces have changed around the screen, so the imports and named arguments no longer resolve. The fix is to update the screen to match; nothing in the screen's own logic needs to change.

The shared components are changing alongside this work, and other call sites are moving to their new homes as well. So I point `FilterPill` and `formatCurrency` at `app.finance.ui4`, and the year display at `IdentityReadOnlyField`. The step-kind picker becomes a `FlowSection` fed with `flowTypeOptions`. One alternative is a local wrapper or alias in this file that keeps the old names. I'd rather not, because it would hide the rename and leave two names for one thing. Renaming the named arguments at each call is mechanical, and the compiler checks it.

For `IdentityField`, `editing` becomes `editable` and `helper` becomes `readOnlyLabel`. The values passed stay the same. Identity and pastor fields still pass `first.value as Boolean`, DNA items still pass `editing.value`, and every string resource id stays with the field it belonged to. Where `helper` was null it stays null under the new name. The year `stringResource(2131689701)`, theme title `2131689700` and focus areas `2131689666` keep their strings. The new name suggests the text may now show only in read-only mode rather than as a general helper. I still need to check the component to confirm that, because it would change where the text appears. `minLines` values stay as they are: 3, 5 and 4 where set.

The step-kind picker used named `selected`, `options` and `onSelected`. `FlowSection` takes the options list, then the current value, then a trailing callback that writes to `stepKind.value`. Because these are positional, I need to check the parameter order in the component so the options and the selection don't get swapped. I also need to check that it still hands back a plain string. The comment above the call says the selection is stored as that string, and `stepKind` relies on it. If `flowTypeOptions` holds different values from the old `stepKinds`, existing stored step kinds might not match any option. That needs a look.

Edge cases are the DNA items, which pass a null `label` for the title field, and the optional extra text. Both need to keep working when null. The `first.value as Boolean` cast is unchanged, so its behaviour is too. Other screens that used the old names probably need the same treatment, and the component files have to export what this screen imports.

A test should render the identity and pastor sections with editing on and off. It should confirm that values show and that typing updates `form` through `copy`. It should confirm the year appears read-only, and that texts passed as `readOnlyLabel` appear where the component means them to. It should also confirm that choosing a step kind updates `stepKind.value` with the chosen string, and that `formatCurrency` output in this screen matches what was shown before.